The friends-list tests cover opening the list, searching, jumping by letter and launching the add, edit and remove screens, but nothing checks what happens once friends are actually removed, and the tablet layout is never exercised. I want a test that runs the whole removal on a large screen: picking friends across a search, the remove button's count, confirmation, the outcome the user sees and the refreshed list. The existing tests should also stop repeating intent and popup boilerplate and should check exact list rows rather than text fragments, so that they read clearly and catch ordering mistakes.

Today the other tests in FriendsListTest build their own Intent from RuntimeEnvironment.getApplication() to open FamilyAndFriendsActivity, and one reaches the "add friends" popup through shadowOf(application).getLatestPopupWindow(). The list checks use shown(friends).contains(...), which passes wherever the name appears on screen and says nothing about order or extra rows. The private assertScreen helper checks the next activity started for result, including request code 7824. RemoveContactsActivity is only confirmed as launched; its own behaviour is never driven.

The real gap is the removal flow itself. It involves selection state that has to survive a search, a button label that depends on how many friends are selected, a confirmation dialog, a server call, a toast, a result code, and then the friends screen reacting to that result. On a large screen the friends screen shows combined_contact_list rather than the phone list, so a bug in that path would go unnoticed. I mean to add a test under @Config(qualifiers = "large") that covers all of this in one pass, because each step depends on the one before it.

The new test opens the friends screen and checks that the combined list holds exactly "Jane Doe;John Roe;". It taps removefriends and takes the started intent, then opens RemoveContactsActivity from that intent so the extras and request setup are the real ones. After typing "jane", the list should narrow to Jane Doe. I select her, clear the search with search_delete, and check that both rows come back. Then I select John. The button should read "Remove 2 friends", and after John is deselected it should read "Remove friend". The key edge cases are that the selection survives the search being cleared, and that the label goes back down when an item is toggled off. After confirming, I expect the toast "Friends removed", RESULT_OK on the remove screen, and the stored contacts reduced to John Roe. When the friends screen receives the result, it starts itself again, and the new instance should show only John Roe.

To keep this readable I am moving the repeated mechanics into shared helpers. There is one to open an activity by class, one to click a popup item, and one to click the positive button of the latest dialog, which lives in AddContactTest because the date pickers there already need it. Tests in other files, such as the import and recipient-picker tests, are being reshaped the same way, so FriendsTestBase probably needs to own open, popup, rows, names, clickItem and app. I still need to check that the base class is updated to match. I am renaming assertScreen to started, because it returns the intent and reads better at the call site. I am also collapsing the imports to com.amazon.android.surprise.ui.*.

For the existing tests, I am switching the search assertions to rows(list) with exact strings, so "roe" must leave exactly "John Roe;". The header offset for the letter jump stays at position 1. The friend(...) fixture call becomes the shorter three-argument form, which means the helper's signature in the base class changes too.

One thing to watch is timing: the removal needs StartDriver.run(2000) so the server round trip and the toast finish before the assertions. I will also confirm that getNextStartedActivity, rather than the for-result variant, is the right way to catch the screen reopening itself after a successful removal.